The durability-saving job bonus does nothing. A player who has earned the chance to save durability still loses every point of damage on their items. The saving roll should actually apply when an item is damaged, so players get the perk they unlocked.

The mixin on class_1799 defines djobs$saveDurability. It rolls the player's saving chance once per point of damage and returns how many points still apply. Nothing tells Mixin where to apply it, though. It has no injector annotation, so it is only a private method that is never called, and the damage path runs unchanged. The same gap is probably behind the potion-duration, arrow-saving and vanilla-XP methods in the sibling mixins, and those need the same kind of attachment.

Since the method takes the incoming amount and returns a new one, a @ModifyVariable at HEAD with argsOnly fits best. It rewrites the int parameter of method_7956 before any vanilla logic uses it. It also avoids a redirect or cancelling the call, which would clash with other mods. I need to check that the descriptor is exactly (ILclass_3218;Lclass_3222;Consumer)V. I also need to check that with argsOnly the int resolves without ambiguity, since the other arguments are not ints. The null-player and non-positive amount guards already return early. A test should check that a player with 100% saving chance takes no damage and one with 0% takes the full amount.